In the formation editor, using "change" on the leader's cell to swap in a different hero leaves the formation without a leader on the field. The incoming hero should take the cell and become the leader, so the formation stays valid after the swap.

When a hero is picked for a cell, FormationScreen maps the list index through heroOrder to a hero id and then looks for a slot with findSlot. Nothing first takes the hero already in the cursor cell off the field. When that cell holds the leader, leadership is never handed over, so the field can end up with no leader. My fix is to call removeHero on the cursor cell whenever it holds a different hero, before the new one is placed. I would rather reuse removeHero, which already handles clearing leadership, than special-case the leader inside the placement code. I skip the removal when the cell is empty or already holds the chosen hero, so re-picking the same hero does not strip it.

The test sets hero 1 first in the list and opens the editor, where the cursor starts on cell 4 with leader hero 4. It presses OK through the menu, picks change, and selects the first hero. It then checks that slotGrid[4][0] is 1 and leaderId is 1. I should still check whether removeHero reassigns leaderId itself, or whether the later placement is what sets it.